The button-label composables for WeChat, Alipay and Confirm are each built once through a helper called f.d_2.n. The class comment names the same helper. The name says nothing about what the call does, so a reader cannot tell that these values are Compose composable-lambda wrappers keyed by a fixed integer. We want these wrappers built through the standard Compose runtime entry point for composable lambda instances, and the comment to say so. Other singleton holders across the app should be brought in line the same way.

Today SupportButtonLabels holds three static Function3<RowScope, Composer, Integer, Unit> fields. Each is produced by f.d_2.n with three arguments: a fixed negative integer key, false, and a stateless INSTANCE of WeChatButtonLabel, AlipayButtonLabel or ConfirmButtonLabel. The result is cast through the raw Function3 type. The argument shape of key, tracking flag and block matches what the Compose runtime exposes as ComposableLambdaKt.composableLambdaInstance. The unclear name hides that, and it ties these holders to a helper whose contract the reader has to guess.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance directly, with the same arguments in the same order. The keys -985535954, -985535444 and -985541863 stay exactly as they are, because the comment warns that reusing a key for a different label gives two composables the same key. Changing them buys nothing. The tracking flag stays false and the unchecked raw-type cast stays as well. I could add a local wrapper with a friendlier name instead, but that only replaces one indirection with another. The runtime function is what the other holders should share.

The same substitution is needed in AgreementButtons, LoginComposables, UserInfoComposables, TipComposables and ComposableSingletons. In ComposableSingletons the recommended item lambda's receiver type should probably also become LazyItemScope in place of q.d_2. I need to check the remaining files for leftover f.d_2.n calls, and check whether anything else depends on that helper before it is considered unused. A test should pin down three things: each field is non-null after class load, it is invocable with the expected receiver, and the three keys stay distinct.